In ApiClient, the cached Retrofit service for FinancialServiceSettingApi goes by "notification prefs" in both its field and its public getter. That name suggests it serves notification preferences, which misleads anyone reading the sync code. The accessor and its cached field should be named after the financial service setting API they actually wrap, and callers should follow the new name.

ApiClient keeps one lazily created Retrofit proxy per API in a static field. It builds the proxy on first access with getRetrofit().create and clears it when the services are reset. The FinancialServiceSettingApi instance sits in notificationPrefsService and comes out of getNotificationPrefsService(). It has nothing to do with NotificationApi, which has its own getNotificationService(), and the near-identical names make the two easy to confuse. DataSyncManager, for example, fetches updated FinancialServiceSetting items through the "notification prefs" getter. That call reads oddly and invites mistakes.

I'm renaming the field and getter to financialServiceSettingService and getFinancialServiceSettingService(), which matches how the neighbouring services are named after their API types. Behaviour stays exactly the same: the same lazy creation, the same null reset in the clearing block, the same return. I'm not keeping a deprecated alias, because that would preserve the confusing name. So every caller has to move over. DataSyncManager's getUpdated loop is one I know of, and I still need to search the project for any others so it compiles. There is no behaviour to test; a successful build plus the existing sync tests are enough.